The `setValueLabels` method on `AirLegendView` takes parameters named `label_1` through `label_7`. That breaks Kotlin's camelCase convention and shows up as lint warnings. They should follow standard naming, so the code reads consistently with the rest of the views being tidied up.

`setValueLabels` takes seven strings and assigns them in order to `valueLabel1` through `valueLabel7` on the binding. The only issue is the snake_case parameter names. The behaviour is fine, so I just rename the parameters to `label1`…`label7` and keep the order and assignments exactly as they are. The doc comment says the labels fill the slots in argument order, and it stays accurate. I keep the seven-argument signature instead of moving to a list or vararg. That would change the API for callers, and this is a pure style cleanup alongside similar tidy-ups in other views.

One edge case: Kotlin callers that pass these arguments by name would break after the rename. I still need to check whether any call site uses named arguments like `label_1 =`. Positional and Java callers are unaffected. A test only has to confirm that each argument still lands in the matching label, first to `valueLabel1` through seventh to `valueLabel7`.